In the ArtFilter3 filter group, the method on group4_11 that forwards an output framebuffer to CompoFilter2 is called setCurveTable. That name says it sets a curve table, which it does not, and it misleads anyone reading or calling it. It should carry a name that matches what it does.

The method on the group4_11 object takes an int array parameter already named outputFramebuffer. If compoFilter2 is not null, it passes the array straight through to compoFilter2.setOutputFramebuffer. There is no curve table involved anywhere. The caller hands over this.framebufferIds, and the comment there explains that this is CompoFilter2's output target. The name setCurveTable probably dates from an earlier assumption about its purpose. I'll rename it setOutputFramebuffer to mirror the method it delegates to, rather than wrapping or adding an alias. An alias would keep the misleading name alive.

Behaviour stays the same. A null compoFilter2 is still skipped, and, as the doc comment notes, a null array still passes through unchanged and fails later in CompoFilter2. The only call site here is the one that sets StateFlag.flag to 97. I still need to search the project for other callers of setCurveTable. In the same cleanup I'm renaming BaseRenderer.flipCoordinate to insetCoordinate, since it moves coordinates inward rather than flipping them, and updating BitmapRenderer's CENTER_CROP branch. Compilation is the main check.